The make screen has two problems. It reads the video's width and height through a MediaMetadataRetriever and never frees it. The hardware back key also leaves without the cleanup the on-screen back button does, so intermediate files stay behind. Both exits should tidy up the same way.

In the setup of MakeActivity, a MediaMetadataRetriever (mmr) is used only to pull METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. After that it is dropped without release, which holds native resources until collection. I release it right after the two extracts, since nothing later needs it. release() is declared to throw IOException on newer APIs, so I wrap it and print the stack trace rather than failing the screen. I also need the java.io.IOException import.

For back handling, the activity has no onBackPressed, so the default one finishes the activity. The cleanup lives on the click of R.id.rippleviewback, whose comment says it deletes the intermediate files. I override onBackPressed to performClick on that view. That keeps one exit path and avoids copying the deletion logic. A test should press the system back key and check that the intermediate files are gone and the screen is finishing. It should do the same for the on-screen back button.